The host card's remove button in the chip UI is labelled from a dedicated "remove" string. The same destructive action is labelled "Delete" elsewhere in the app. The card should use the shared common delete wording, so the action reads the same everywhere and translators maintain one string instead of two near-duplicates.

The host card row in ComposeHelpersKt shows a name and then three buttons: move up, move down and remove. Each button gets its accessible label from a ChipStringResources entry via stringResource. The remove button reads ChipStringResources.remove, a one-off string that duplicates the common delete wording used for the same action in other places. The fix is to point that lookup at ChipStringResources.commonDelete and leave onRemove, the enabled flag of true, and the move buttons as they are. I am not renaming the local variable, because it still describes the action. The companion resource cleanup, where screenTitle now reuses presetsTitle, follows the same idea of collapsing duplicate strings.

I still need to check whether anything else reads ChipStringResources.remove. If nothing does, the entry and its string can probably be dropped. A test should assert that the third button's content description matches the resolved commonDelete text and that clicking it still calls onRemove.